Fetching and deleting the FCM token in EvmeFirebaseMessagingService hands the token task to a separate listener class, and the service has to force-cast it to OnCompleteListener<String> or OnCompleteListener<Void>. That indirection hides what happens on completion and depends on unchecked casts. The service should handle both completions itself. A successful fetch should queue a new-token event that carries the force-send flag. A successful delete should fetch a fresh token, but only when the caller asked for one.

Today fetchFCMToken builds a TaskCompleteListener from the service, an int argument of 0 and the boolean flag, while deleteFCMToken builds one from the boolean flag and the service, and each force-casts it to OnCompleteListener of String or Void. The cast is unchecked, and what happens on completion lives in another class, so reading the service alone doesn't show it. What the 0 argument means is unclear. I'll write each completion handler as a lambda inside the service. The service is a CoroutineScope and already holds firebaseEventsQueue, so the fetch handler can launch and send the event directly. I'm keeping the listener callback rather than switching to await-style coroutine extensions, because that would mean checking which extension library the project has.

For the fetch, I act only when task.isSuccessful. The task can succeed and still return a null result, so I map that to an empty string in FirebaseEvent.NewToken along with forceSendToken, and I'll leave a comment saying so. I still need to check whether consumers of the queue treat an empty token sensibly. For the delete, I call fetchFCMToken(false) only when the task succeeded and shouldFetchNewToken is true. I'm assuming the old listener passed false as well, and I should confirm that before relying on it.

With the casts gone, the OnCompleteListener and TaskCompleteListener imports go too. TaskCompleteListener may now have no other users, which is worth checking. Tests should pin down four things. A successful fetch sends one NewToken event with the right flag. A null result becomes "". A failed task sends nothing. A delete refetches only when it succeeds and the flag is true.